If the error screen is closed before its loading timeout runs out, the delayed switch to the error state still fires later, against a screen that no longer exists. Leaving the screen early should cancel that pending switch so nothing runs afterward.

Right now setupLoader creates a new Handler on the main looper and posts a delayed runnable. After TIMEOUT_MS it removes loadingFragment and calls loader.showErrorState(). Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the activity is destroyed first, the callback still runs a fragment transaction on a dead activity's FragmentManager. It also keeps the activity reachable until the timeout ends.

I'll keep one Handler in a final field and post to it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing every message on that handler is fine because it only ever carries this one runnable. A test should build the activity, destroy it, idle the main looper past the timeout, and check that this doesn't blow up. After that, a fresh instance should still reach its error state normally.